The class that holds a grantee's privileges on a database object is being replaced by a role-based type, but the table privilege node still stores, accepts and returns the old privilege-set class. Until it follows along, the node cannot be built from the new objects, and grants edited through it cannot be handed back to the rest of the privilege code. The node's behaviour itself should stay exactly as it is.

Right now TablePrivilegeNode keeps an ObjectPrivileges in privilegeSet and takes one in its constructor. getOwner has two paths. If privilegeSet is set, it refreshes that object's table info and returns the same instance, so callers share it. Otherwise it builds a new ObjectPrivileges from tableInfo._name, tableInfo._schema, "Tables", objectType and granteeType, and fills its flags from super because the node's own flags are the only source. I am swapping the type in the field, the constructor parameter, the getOwner return type, the local variable and the constructor call. I am also updating the comment that names the old class. Both paths keep their logic, including the shared-instance behaviour.

I am doing a straight type substitution rather than keeping a thin subclass or adapter under the old name. Java has no type aliases, and having two names for the same thing would let callers drift. getOwner overrides the method on ObjectPrivilege, so that base declaration probably has to return the new type too. TableNodeWithStats, TablePrivilegesNode5, TablePrivilegesNode7, FunctionsNode2 and SequencesNode get the same treatment. Code that constructs these nodes or consumes getOwner still needs a look. A test should check that getOwner returns the very same object when one was passed in. With null, it should produce a fresh object carrying the table name, schema, "Tables" and the base flags.